The weekly request list adapter binds its rows through a view binding class called UserCardBinding3. That name is a generic numbered label and says nothing about which layout it belongs to. It is easy to mix up with its sibling classes. The binding classes should have names that match their layouts, so the weekly item row's binding is clearly identifiable and readers can find the right layout.

In onBindViewHolder, EvbeRoRequestWeeklyAdapter calls UserCardBinding3.bind on holder.itemView and stores the result in a public binding field. That field always holds whichever row was bound last. The binding class finds its views by IDs whose names differ from the field names, such as imageView coming from imageTwo. Its numbered name makes it hard to tell which layout it serves. The same problem appears in EvbeRoApplyMicAdapter with UserCardBinding2. So the fix is a project-wide rename of the binding classes to layout-based names, and this adapter switches to LayoutWeeklyItemBinding.

I am only renaming here. I keep the field, the rebinding on every bind, and the null-item fallbacks exactly as they are, so row behaviour stays the same. The renamed class keeps the same constructor and bind logic. I still need to search the rest of the project for leftover references to UserCardBinding3 and its siblings. A test should check that binding a weekly row still fills the same views as before.